The generated view-binding classes, including FragFirstGuidePagerBinding, implement an interface `a_2` and look up child views through `b_2.a`, both from the unclearly named `h0` package. They should use the standard AndroidX ViewBinding contract and its child-view lookup instead. That way these bindings read like ordinary Android view-binding code and work with any code that expects a ViewBinding.

Right now FragFirstGuidePagerBinding declares `implements a_2` and, in its bind logic, resolves center_pager, guide_pager_hint, guide_pager_img and next_btn with `b_2.a(rootView, id)`. Each result is cast, and the first null breaks out of the `missingId` block with `id` still naming the missing view. I want the class to implement `androidx.viewbinding.ViewBinding` and to use `ViewBindings.findChildViewById` for each lookup. The imports change to match. I am deliberately not touching the control flow: the lookup order, the casts and the labelled break all stay as they are, so error reporting keeps naming only the first missing id.

I am not writing my own lookup helper. The AndroidX call does exactly what the existing pattern needs, and relying on it drops any dependency on the `h0` types here. Sibling bindings such as the blelink3 and direct-connect ones need the same switch. A few of them also reference ids through `R.ViewIds`, and those should move to `R.id`. Once nothing uses `h0.a_2` or `h0.b_2`, those types can probably be deleted, but I still need to search for other callers first. A test should inflate frag_first_guide_pager and bind it, check that every field is non-null, and check that a layout missing next_btn still fails with that id named.